The codebase has a scattering of redundant casts that the compiler and IDE flag as warnings, including one in the consent test's Crashlytics assertion. We want these casts gone so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In ConsentJobsTest, after consent is granted, the test reads the private collectionEnabled field through ReflectionHelpers.getField and casts the result to Boolean before passing it to assertTrue. getField is probably generic in its return type, so the target type alone lets the compiler infer Boolean and unbox it to the boolean that assertTrue expects. That makes the explicit cast redundant. It is the same kind of noise being cleaned up elsewhere: a double boolean/Boolean cast, an Object cast inside Arrays.asList, an AlertDialog cast, listener casts on lambdas, and Kotlin `as` casts.

Dropping the cast leaves the assertion's meaning unchanged. A null field still fails by throwing during unboxing, and a wrong type still fails with a ClassCastException at the call site, as before. I'm not rewriting it to assertEquals(true, ...), because that would change how failures are reported for no gain. Nothing else needs to change. The existing test passing as before is the check.